The sharp-throw assassin skill does not build. Its overridden methods declare parameter and return types under English names: the battle screen, the attribute array, and the assassin-rule skill used as the upgrade prerequisite. The file's imports and the base class it overrides use the project's own battle-screen and attribute types instead. The skill should compile and override the base methods correctly again, without any change to its behaviour. It should still require the Assassin Rule skill to reach the next level times the tier before it can level up.

Right now every override in SharpThrow uses BattleScreen for the battle-screen parameter: 使用技能, 触发 and all six 选择…目标 hooks. 被动属性 returns Attribute[], and 升到下一级 checks AssassinRule.class through Character.某技能是否大于某等级. The file already imports 战斗界面 but never uses it, and nothing imports BattleScreen, Attribute or AssassinRule. Those names probably do not resolve, so the class fails to compile. Even if they did resolve, the signatures would not match what Skill declares, so the @Override annotations would fail.

The sibling assassin skills (Stealth, Sprint, BladeFan, OpportunistSkill) have the same mismatch, and they need the same treatment. I can't see a reason to keep an English alias layer. Java has no type aliases, so that would mean new wrapper classes that Skill does not know about. Renaming the Chinese classes project-wide would be a much larger change than these few files call for. So I'll use 战斗界面 as the parameter type everywhere and 属性[] as the return type of 被动属性. I'll import 刺客守则 from com.yz.数据包.技能包.刺客.阶级1 and pass 刺客守则.class in 升到下一级. I'll leave Character and Button as they are, because the question here is only about the three mismatched names. The 属性 type may need an import of its own. Sprint imports com.yz.父类包.属性, and I still need to check that it resolves in this file.

Behaviour must stay the same. 选择敌方存活目标 stays the only hook that accepts a target. 使用技能 still calls 战斗操作_使用主动技能对单体目标造成伤害 with (byte) 0. 触发 still resets the cooldown on event 7 and counts down on event 8. 被动属性 still returns null. The level requirement stays (当前等级()+1)*技能阶级, and the message text stays "[刺客守则]要求达到…级". One edge worth keeping in mind: because the prerequisite is looked up by class, importing the wrong 刺客守则, or a class with the same name from another package, would compile fine but quietly fail the check.

A test should first confirm that the class compiles against Skill. Then it should check 升到下一级 on an owner whose 刺客守则 is below the threshold, which should return the message, and on an owner who meets it, which should return null. It should also confirm that the cooldown logic for events 7 and 8 is unchanged.